The POI name lookup in the Baidu location helper casts the first element of `getPoiList()` to `Poi` even though the list already yields that type, so it needs an extra import. This redundant cast clutters the code and triggers lint warnings. It should read plainly without changing behaviour.

When building an `EventLocation`, the helper fills `POIName` from the location. If `getPoiList()` is non-null and non-empty, it casts the first entry to `Poi` and takes its name. Otherwise it uses an empty string. The cast is probably redundant because the list appears to be typed with `Poi` elements already. The explicit cast is also the only reason the `com.baidu.location.Poi` import is there. I'm dropping both the cast and the import and calling `getName()` directly on the element. The null-and-size guard stays exactly as it is, and so does the empty-string fallback. Only the expression form changes.

This is part of a wider pass removing no-op casts, such as the `(int)` casts on values that are already ints elsewhere. So this is about consistency, not a fix to runtime behaviour. I still need to confirm that the SDK's `getPoiList()` return type is actually generic over `Poi`. If it is a raw `List`, removing the cast would stop it compiling. No new test is really needed. An existing check that `POIName` gets the first POI's name, or an empty string when there are none, should still pass.